The quote row controllers update their cells through helpers from the shared `TableRowController` base class. The helper names (`setCellText`, `setCellStyledText`, `postCellText`, `applyValue`) follow no single pattern. Some read as a direct set, one as a post, one as an apply. A reader cannot tell from a call site that they probably all go through the same update path.

I want one consistent naming scheme for these helpers across every row controller. What each cell displays, and how it is styled, must not change. The names should make the update flow easy to follow and keep new callers from guessing.

Today, in `QuoteRow`, the display code goes to `nameView` through `setCellText`. The price, change, percent change, volume, turnover and fund flow cells go through `postCellText` with a text, a `CellStyle`, a sign value and a trailing flag. The row container's heat map goes through `applyValue` with `StyleHeatmap10` and `pctChg`. Sibling controllers also use `setCellStyledText` for text plus a style. These four names look like four different mechanisms. The base class most likely routes them through one posting path, though I still need to check how it implements each.

I am renaming them rather than wrapping them. The new names are `postMessage` for plain text, `postMessageWithType` for text with a style, `postMessageFull` for the text, style, sign and flag form, and `postAction` for the heat-map style on a container view. I considered keeping the old names as thin deprecated forwards. I rejected that because it leaves two vocabularies side by side in every subclass, which is the confusion I am trying to remove.

This is a pure rename: every argument and its order stays exactly as it is. The semantics callers rely on are therefore preserved:
- The heat map is driven by `pctChg`, while both change cells take their up or down colour from `netChg`.
- The price cell keeps `StyleVal` with a null sign and `true` for the flag.
- The fund flow value is still both the text and the sign.
- In `QuoteTableRow`, the fall-through from `PctFluct` into `Open` and the symbol/rank two-cell update are untouched.
- The null check on `nameView` stays.

Every subclass must switch in the same change, or the build breaks. That covers `QuoteRow`, `QuoteTableRow`, `QuoteDetailView`, `QuoteRowHolder`, and probably more controllers I still need to search for, along with the base class declarations.

A test should render a quote through a row and pin down the outcomes:
- the name cell shows the display code;
- price, volume and turnover carry `StyleVal`;
- the net and percent change cells are coloured by the sign of `netChg`, not `pctChg`;
- the row container gets the `StyleHeatmap10` colour for `pctChg`;
- the fund flow cell is coloured by its own sign.

Beyond that, a clean compile of all controllers confirms no old name remains.